The cup scorecard header model carries an `id` value that callers have to invent, as the previews do with "preview-header", even though nothing about a header needs a distinct identity. Constructing a header should only require choosing the player column and status column.

Today `CupScorecardHeaderModel` takes an `id` along with `playerColumn` and `statusColumn`. The three previews here all pass the same placeholder string. That suggests the id is filler and has no meaning for a header row. Only the two column choices differ between the variants. I plan to remove the `id` parameter from the model rather than give it a default value. A default would still leave a field that misleads readers into thinking headers are identified somewhere. The model's definition is in another file and changes with this one.

Once the parameter is gone, every caller that builds the header must stop passing it. That includes these previews and probably the code that produces the header for the scorecard list. If anything relies on that id, for example as a list key, diffing or equality, it needs a look and some replacement. Tests should show that the header model can be built from just `playerColumn` and `statusColumn`. They should also show that the rendered content for each column combination is unchanged.